When I take a photo for general identification and leave the screen before the answer comes back, that identification never shows up in my history. The result should still be recorded in history even though I'm no longer on the screen, so no identification is silently lost.

In GeneralIdentifyActivity the photo is compressed into mCompressFile, and then the recognition request goes out. Writing the answer to HistoryManager is probably tied to the activity's own callback. That callback is likely skipped or cancelled once the activity finishes or is destroyed, so a late answer is dropped together with the UI. I still need to confirm exactly where that guard sits. The fix is to record the answer in history whatever state the screen is in, and to keep only the view updates conditional on the activity being alive. I prefer this to keeping the activity from finishing, or to holding the request open in the UI layer.

Edge cases: a late answer must not touch destroyed views. When the screen is still open, the answer must be saved exactly once, not twice. The test should open the screen with a photo and wait until mCompressFile is set, so the request is surely in flight. It then finishes every activity and waits until the first page of history holds exactly one entry.